On the team screen, the cached team profile is looked up under the main stream's address rather than the team profile's, so the cached data it is given does not match the request. The reply that rebuilds the team tabs is also not saved for later. Separately, the follow/unfollow button flips its label even when the request fails. The screen should show the team's own cached data and should change the follow state only when the server actually answers.

Right now, when the view is created, getTeamProfile receives API.getMainStream as its URL and the cache entry stored under that same main stream key. The team profile address, API.getTeamProfile(getActivity(), UserData.TeamId), is never used there. So whatever is cached for the main stream gets handed to the team profile handler. The fix is to pass the team profile URL both as the request URL and as the key for db.getFromCache, which matches how getTeamCategories is already called just above it. There is a second gap: the success path that clears and rebuilds the tabs never writes its reply anywhere. I will store json.toString() through DBModel.addCache, keyed by the url the callback receives. That way the next launch reads back under the same key it looks up. The write goes after the tabs are set up and inside the try, so a JSONException skips it and an unreadable reply is never cached.

subscribed and unSubscribed currently change the button text no matter what comes back. The doc comment on unSubscribed even says a null json still flips the button. A null json means the request failed, so both callbacks should return early in that case and leave the button and its click handler untouched. This matches the null-json handling going into the login, registration and forgot-password screens. A test should check three things. The cache lookup key must equal the team profile URL. A successful tab reply must end up cached under its url. A null json passed to either subscribe callback must leave the button text unchanged.